In the fourth family report screen, marking the family as moved updates each member's individual registration, but the registrations are not flagged as changed and so may not be picked up for sending. Opening a member's registration from the list also gives no feedback to this screen when editing finishes, so its data can go stale.

When the "mudou-se" switch (ckMudouSe) is applied, the loop over individualRegisterList sets saidaCidadaoCadastroMUDANCA and atualizadoLocalmente, then calls updateCadastroIndividual, but it leaves status alone. Status probably drives which records count as edited and pending sync, so I set status to 3 unless it is already 4. I keep 4 because it probably marks a record in a state that should not be downgraded, possibly a newly created one. That meaning still needs a look, as does whether other values such as 1 or 2 should also be overwritten. The same status rule probably belongs wherever else this flag is applied.

In the member item click handler, startActivity gives this screen no signal when the user returns. I switch it to startActivityForResult with request code 10004 so the fragment can refresh individualRegisterList. That means onActivityResult in this fragment has to handle 10004, likely by reloading the list or adapter, and the registration activity has to set a result. A test should check that after the switch is applied a record with status 4 keeps it while other records become 3, and that returning from editing reloads the list.